The holdings detail popup should keep its scrolling body and its 确定 button even when a caller hands it a LinearLayout after it is built. The order-and-cancel test closes the popup by calling dismiss directly, so it never checks that 确定 really closes it.

Today SelfPopwindow builds a root view, adds the close (确定) button last, and installs root with setContentView. Any later setContentView call from a caller made while the popup is not showing swaps out the whole root, so the scroll body and the button disappear. The holdings page probably does this. In the test, holdings.popWindow.dismiss() is called by hand, which hides the problem. I'll have the constructor call super.setContentView(root). Then I'll override setContentView so that a LinearLayout passed once scrollView exists goes through setContent. Anything else, or a call made before the body exists, still falls through to super. I'm choosing this over changing every caller to use setContentLayout, because it keeps existing callers working.

In the test, I'll read getContentView() as a ViewGroup and call performClick on its last child, which should be 确定. Then I'll assertFalse on isShowing(). That proves the root frame survived and that the button dismisses the popup. I'm adding the ViewGroup import for this.